The DoBackground task works, but a few spots are hard to read and easy to get wrong. The layout inflater is looked up with a raw string literal rather than the platform's named constant. The result parameter of onPostExecute has a vague name. onCancelled copies the wait dialog into a throwaway local before checking it. I would like these tidied so the class reads clearly and matches the usual Android idioms, with no change in behaviour.

This is a readability cleanup, so behaviour has to stay identical. In the dialog-showing runnable, getSystemService is called with the string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to the constant changes nothing at runtime. It does make the intent clear and guards against typos. I still need to confirm that Context is imported or otherwise resolvable in this file. In onPostExecute I am renaming the parameter obj to result, which says what it carries and matches AsyncTask's own naming. Its only use is the call to delegate.onFinish, and the posted teardown runnable needs to be checked to confirm it does not capture obj.

For onCancelled, the current code copies dialogWaitEmergency into a local Dialog and null-checks that copy, then dismisses, cancels and hides through the field anyway. I will check the field directly. That is slightly different in principle: the field could change between the check and the calls. onCancelled runs on the main thread, though, and the field is assigned from a runnable that is probably posted to that same thread, so the two are equivalent in practice. Keeping the local and using it throughout would be the more defensive choice, but it would no longer match the other field accesses. There is no new logic to test. A check that cancelling with no dialog shown does not crash, and that onFinish still receives the background result, covers it.